When a record's "Reserve desk" action opens the indoor reservation map, the desk's card does not appear once the map and its floor have loaded. The same happens after switching floors. The user sees only the map and has to find the desk on it before anything can be reserved, even when the custom map template defines card views for its items. The carousel of desk cards should be visible as soon as the floor loads, and again after a floor change. Tapping the card should let the user reserve that desk and submit it from the form (issue 68, part 3).

Today, after the floor for the reservation response loads successfully, IndoorMapReservationViewModel calls render(ScrollState.Hidden). The floor-change branch also renders ScrollState.Hidden once it has emitted HideFloorChangeProgress. So the carousel of reservable items starts collapsed every time. The items exist, since reservableItems are mapped into ReservationPoiItem, but nothing brings their cards into view. That is why a record's reservation map opens without the desk's card.

The fix I have in mind is to render ScrollState.Visible(0) in both places, so the carousel shows at its first item once the floor loads and again after a floor switch. I could wait for the user to select a POI instead, but that is the friction the issue describes. Showing the first card right away is the smallest change that matches what users expect. Failure paths stay as they are: MapLoadFailed on load failure and ShowMessage on a floor-change failure. I should still check that Visible(0) behaves when the item list is empty, and that the carousel doesn't end up covering the floor selector. I should also confirm that the later "MoreActionsClicked" header switching still works when the carousel starts visible.

On the test side, openFromRecord in ReservationFormTest currently serves custom map items with no view or cells, and the template has no ItemViews. With that data there is no card to render. I'll give each item a ViewId of "card" and a text cell "Desk <id>". Behind a new cards parameter that defaults to false, the template will also carry an ItemViews entry whose RootView is a Text bound to that cell. The default keeps the existing tests' responses free of ItemViews, so their behaviour shouldn't shift. The extra item fields are harmless when no ItemViews is present, though I still need to look at whether the parser tolerates them.

The new test opens a record with DESK and a single desk3 on level 3, with cards enabled. It waits until the carousel view (R.id.carouselRecyclerView) is shown, has a nonzero height and has zero translationY. Checking all three matters: a carousel that is laid out but translated off screen, or that has zero height, would pass a plain visibility check. The assertion message reports visibility, height and translation so a failure explains itself.

Finally, the test reserves the desk through the existing reserveDesk helper, clicks the form's footer, and asserts that desk3 was sent. That pins down the whole path from card to submitted reservation, not just that the carousel appears.